The topic list screen's test checks that topics load and that the no-network refresh button stays hidden. It never checks where the title bar ends up on a real phone-sized screen, so a layout regression pushing it off the top would go unnoticed. The test should catch that.

Right now topicsAreListed builds TopicListActivity under Robolectric's default configuration. It checks that the lv_topic list holds the seeded entries, with topic id 103 at position 2, and that btn_topic_list_refresh is not shown. Nothing pins the screen size, and nothing checks where the title bar sits. I want this test to run at a realistic phone size, so I set qualifiers to w411dp-h914dp on this one test rather than changing the whole class. That leaves the other tests in the class as they are.

At the end of the test, after the list and refresh-button checks pass, I call the shared ScreenRunner.assertTitleBarOnTop helper on the activity. I am not writing a local position check. MyFriendTest gets the same qualifier and the same call, so both screens are held to one definition of "title bar on top". The helper's exact rule still needs a look. The test should fail if the title bar is not at the top of this screen.